In the crop-result handling in RegisterActivity, the path of the cropped avatar image sits in a local named `data1`. That name says nothing about what it holds and is easy to confuse with the intent parameter `data`. Give it a descriptive name so this code is easier to read and maintain. Behaviour must not change.

In the REQUEST_CROP branch of RegisterActivity, `PictureActivityUtil.getImageFilePath(this, data)` returns a file path. The code stores it in `data1`, then uses it twice: it decodes it with `BitmapFactory.decodeFile` for `avatarView`, and it wraps it in a `File` for `FileUploadParams` in `ApiCalls.userUpload`. The name `data1` reads like a second copy of the intent `data`, though it is really the image path. I'm renaming it to `imagePath`. This is part of a wider cleanup of unclear local and parameter names, such as `access_token`, `split`, `overlay1`, `status` and `arg0`.

The rename has to cover both uses in the branch, and nothing else should move. The full-size decode, the loading dialog and the upload call with `RegisterUrlCallback` stay exactly as they are. I'm leaving the full-size decode alone because it is a separate concern and outside a pure rename. A test isn't needed beyond checking that the project compiles and that avatar upload after cropping behaves as before.